Call sites across the app import ImageLoader from several different packages, so image loading goes through scattered, inconsistent entry points. The wishlist screen's Compose image should use the one shared loader, so every screen loads images the same way.

UserWishlistActivity currently imports ImageLoader from ui.clicklimit and calls LoadImage with url and scale arguments for the 160 by 90 dp rounded thumbnail. Other files point at their own copies, such as image.ImageLoader, widget.ImageLoader and imageloader.ImageLoader, and they are all being pointed at app.image.ImageLoader. The consolidated loader's Compose LoadImage probably uses Coil-style parameter names, data and contentScale. The new MakeupConstraint composable also calls it with an image source first, then a modifier, then a content scale. So my named arguments have to be renamed too; only changing the import would not compile.

I am keeping named arguments here rather than switching to positional ones, because they read clearly. The modifier chain and ContentScale.Crop stay as they are. The badge overlay that follows is left alone. I still need to check that the shared LoadImage handles a null or empty url the way the old one did, and that crop and clip look the same. A quick screenshot check of the wishlist card would confirm the thumbnail still renders cropped with 8 dp rounded corners.